The login-then-pick-a-child flow in the Robolectric test helpers is duplicated: the student-selection test keeps its own private copy of the login steps. The wait loop also gives up too early for slower request handling. Tests should share one login path and wait longer before giving up.

In the base class, menuDe logs in with lanzar, ingresar and esperar(login::isFinishing), then taps a position in listaNinos(siguiente()). The select_estudianteTest subclass has a private seleccion() that repeats the same login steps and returns siguiente(). If the two copies drift apart, the tests stop agreeing on how login works. I'll move seleccion() into the base class as a static helper. It returns the activity that opens after login, and menuDe builds on it. Then the private copy in the subclass gets deleted, because it would clash with the inherited static method. I'd rather expose the intermediate activity than have menuDe take an optional flag, since some tests need to inspect the list itself and should not tap anything.

Separately, esperar loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, so that is about five seconds. The app's answers to its requests can take longer than that, so I'm doubling the bound to 1000. The loop still stops early once the condition holds, so fast cases are not slowed. The tests that use seleccion should confirm that the list activity appears after login and that menuDe still opens the menu for a given position.